OutputState, like several other classes in the project, calls helpers whose names give no hint of their purpose, such as X1.i_2.e, X1.i_2.a and K1.t_2.a. A reader has to chase each one to learn that it is a null-parameter check, an equality check or the shared empty list. This makes the constructors, copy and equals hard to review and easy to break. The class should call the standard Kotlin runtime entry points directly, so its intent is clear at a glance. Behaviour, messages and the empty-list defaults must stay exactly as they are.

OutputState already behaves correctly, but it reads badly. The primary constructor runs five non-null checks with X1.i_2.e against the names "mode", "devices", "dacStatus", "airplayDevices" and "upnpDevices". The copy path runs the same five checks again after merging, because a clear bit in the mask can pass a null argument through. equals compares the nullable and list fields with X1.i_2.a. The defaulting constructor fills the three device lists with K1.t_2.a. None of those names says what the helper does, so anyone reviewing a change to the data class has to look each one up.

The behaviour of each helper is clear from how it is used. The .e helper takes a value and a parameter name at the top of a constructor, which is the Kotlin checkNotNullParameter contract. The .a helper in equals is a null-tolerant object equality, which is Intrinsics.areEqual. K1.t_2.a stands wherever an empty List default is expected, which is EmptyList.INSTANCE. The other classes moving in the same direction confirm this mapping. SoundState makes the same substitutions. PlaybackController also turns X1.i_2.d into checkNotNullExpressionValue and B2.i_2.k into ResultKt.createFailure.

I could add small local wrappers with readable names. That would keep a layer of indirection, though, and each file would end up with its own private copy. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList by their fully qualified names is what the Kotlin compiler itself emits. It needs no new imports in this file, and it keeps the exception type and message of every check unchanged. I am writing them fully qualified, not imported, so the edit stays local and nothing clashes with other names in the class.

The edge cases come down to preserving semantics exactly. The parameter-name strings must stay as they are, because they end up in the NullPointerException message. The checks in the copy method must keep checking the merged locals (routeType2, list3, permissionState2, list4, list5) and not the originals. In equals, only the helper calls change. The direct != comparisons for mode and dacStatus and the boolean fields stay, and so does the Float.compare on volume, which treats NaN as equal to NaN and 0.0f as different from -0.0f. areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as the current helper. EmptyList.INSTANCE must be the same singleton the old constant pointed to. Otherwise equality between a defaulted state and one built with an empty list could shift, although list equals should still hold either way.

Other call sites of these helpers across the project need the same treatment so the code base stays consistent. SoundState, PlaybackController and the Compose UI code are already moving this way. I still need to check that no remaining file depends on the old helper classes for anything beyond these meanings before they can be considered unused.

A test should pin down the contract rather than the spelling. Passing null for each of the five required parameters should throw, and the message should name the right parameter. The same should hold through the copy path when a field is explicitly nulled. equals should return true for two states built with identical arguments, including null targets and empty lists. It should return false when a single nullable field such as upnpFound or dacMessage differs. A state from the defaulting constructor should have empty device lists and compare equal to one built with explicit empty lists.